In StorePresenter, the local variable holding the sub-template's type is named `type1`. Next to the separate `type` parameter, that name is unclear and easy to mix up. It should get a name that says what it holds, with no change in behaviour.

The method reads the type of the sub-template into a local called `type1`. It then picks `action_type` in this order: the explicit `type` wins if it is not empty. Otherwise, if the sub-template type equals "1", the action type comes from `subTempletInfo.action.getCommenActionType()`. Otherwise it comes from `subTempletInfo.getCommenActionType()`. With `type` and `type1` side by side, a reader can easily check the wrong one. The other locals nearby, `sub_name` and `sub_position`, already use a `sub_` prefix, so `sub_type` fits that pattern and says where the value comes from.

This is a rename only. The variable is local, so I only need to update its declaration and its use in the `TextUtils.equals` check. Probably no other references exist further down the method, but I'll search the method body to be sure it compiles. The branch order and comparisons stay the same. Any existing test of the action-type selection, including the "1" case and the case where an explicit type overrides it, should pass unchanged.